The chat screen has several paging and message bugs. After an upward fetch of older history, whether it succeeds, comes back empty or fails, the screen stays stuck "fetching" and never pulls older pages again. When loading more newer messages fails, nothing shows the failure and the user gets no way to retry. A successful server delete can crash if the message has already left the list. The time picker rounds times like 10:55 down to 10:00 instead of up to 11:00. All paging should recover normally, deletes should never crash, and rounding should always move forward.

In the upward fetch, `modelSucc` never resets the up-fetch module's fetching flag. The existing comments admit this: an empty first page clears the adapter and leaves the flag set, and an empty later page turns off `setUpFetchEnable` but also leaves it set. `modelFail` only calls `super.modelFail()` and logs. The module therefore still believes a request is running and, probably, never fires again. I'll call `upFetchModule.setUpFetching(false)` first thing in `modelSucc`, so every branch after it is covered, including the early empty-first-page one. I'll also call it in `modelFail`. I prefer one reset at the top over a reset in each branch because the branches can return early and it is easy to miss one.

The load-more path has the same kind of gap. `modelFail` only calls `super.modelFail()` and logs, so the module is never told the load failed. I'll call `loadMoreFail()` so it shows its failure state and lets the user retry. I'll also turn `setAutoLoadMore(true)` back on in both the success and failure callbacks. Something elsewhere probably switches auto-load-more off while a request is in flight, and I still need to check where. Turning it back on in both outcomes means a failed page doesn't leave auto loading off for the rest of the session.

In the delete success callback, the item is removed with `chatAdapter.remove(chatAdapter.getData().indexOf(chatItem))`. The comment above it already notes that `indexOf` returns -1 if the item has left the list, for example after a refresh or a second delete. Passing -1 to `remove` can throw. I'll store the index and only remove when it is zero or more. There is nothing useful to do for a missing item, so skipping it is correct.

The rounding sets the minute to `((minutes + 9) / 10) * 10 % 60`. For minutes 51–59 that gives 60 % 60 = 0, which jumps back to the start of the same hour. Dropping the `% 60` passes 60 to `Calendar.set`. A default lenient Calendar rolls that over into the next hour, and into the next day at 23:5x. I should confirm this calendar isn't made non-lenient somewhere.

Tests should pin down:
- 10:55 → 11:00, 10:50 → 10:50, 10:00 → 10:00 and 23:55 → 00:00 the next day;
- the up-fetch flag is cleared after an empty first page, an empty later page, a normal page and a failure;
- the load-more module reaches its fail state after a failure;
- deleting an item that is already gone does nothing and does not crash.